The request methods in the approval-form activities have misleading names. In the reserve-fund form, the method that fetches the approver list, the overload that fetches the cc user list, and the method that submits the application are all named after sending images, as SendImages or SendImage. None of them sends images. This makes the screens hard to read and maintain, because a reader cannot tell from a call site what the request does. The same naming runs through the sibling form activities. Each method should be named for what it actually does, with no change in behaviour.

In ReserveFundActivity, three private methods share misleading names. SendImages() posts to approvaluser to load the approver list and is called once at the end of setup. SendImages(int) posts to ccuser, fills ccuserlist and ccuseridlist, and then calls showStudentss with the int to open the picker; the ll1 click calls it with 2. SendImage() posts the multipart usereserve application after loadingDialog.show(). The only thing that tells the two overloads apart is their parameter list, and the comments above them are the only clue to what each one does.

I'll rename these to loadData(), loadCcUsers(int mode) and submit(). The parameter type1 becomes mode, because it selects the picker mode passed to showStudentss. I'll use the same vocabulary in the other form activities, Purchase, Reimbursement, OfficialSeal, and the list and detail screens: the initial fetch becomes loadData, the submission becomes submit, and secondary lookups get names for what they fetch, such as loadReimbursementTypes, loadSealTypes and loadFileTypes. I considered keeping the overload and only renaming the no-arg method. I rejected that because giving the cc fetch a distinct name is exactly what makes the click handler readable.

This is a pure rename, so the request bodies, URLs, headers, and the dismiss-on-success-and-error handling stay exactly as they are. Every call site in each file has to move with its method. Comments that mention the old names need updating too, such as the one in OfficialSealActivity that refers to the dialog shown before SendImage. The methods are private, so nothing outside each class should break. Still, I'll search the project for any remaining SendImage identifiers in activities not touched here. A build is the main check. If I want a behavioural test, it should confirm that tapping ll1 still issues the ccuser request and opens the picker in mode 2, and that the submit button still posts usereserve after showing the dialog.